The Bluetooth pairing tests need a fresh pairing manager for every test. Today the shared pairing singleton keeps its state from one test to the next. Pending delayed checks, scan callbacks and connection flags then leak between tests. That makes the new pairing and floating-window tests order-dependent and unreliable.

The base test class already resets several static singletons before each test. It clears the database helper and the HTTP connector. It also puts a new SendingCodeUtils into its DataHolder's `holder` field by reflection. SendBluetoothManager seems to use the same DataHolder holder pattern, but nothing resets it. Its `connectSuccess` flag, its handler and its scan state probably carry over into the next test. The new tests pair against a simulated brick and check scanning and pairing results. With that state left over, they would see stale results.

I'll reset it the same way: reflection on `SendBluetoothManager$DataHolder`, setting `holder` to a fresh instance. I'm doing this instead of adding a reset method to production code, because it matches the existing pattern. The constructor has to work without a context, as SendingCodeUtils's does. That still needs a check. Separately, the manager now clears earlier handler callbacks before it posts its timeout. I expect the two-pairings-in-a-row test to catch any regression there.